The location search screen misbehaves in two cases. In pickup mode, a place whose address has an empty part, such as "digha", can pass the served-area check. It should instead get the usual "Services is not available with the place." message. A saved address stored without a type should still appear in the list, with a blank label and no tap or delete actions. It must never show another row's label or handlers, and it must not break the list.

The saved-address adapter binds a row only when getAddressType() is not null. An empty type still goes into the capitalise-first-character step, which probably fails on an empty string. A null type skips binding entirely, so a recycled holder keeps the previous row's label and click listeners. I'll treat null and empty the same. In the unbound branch I'll reset the type text to empty and clear the listeners on favouritesAddressLayout and imageView. Leaving the row out of the list would hide data the customer saved, so a blank, inert row is the better choice. While in that screen, deleteSavedAddress should call getCustomerPickUpSelectedFavouriteAddress directly instead of onResume, show "Network Error" on failure, and close the cursors and release the PlaceBuffer.

For pickup, the served-city comparison probably treats an empty address component as matching any city. I still need to check exactly how it compares before fixing it. The tests should pin down two things. Picking "digha" in pickup mode shows the toast and the screen does not finish. A saved address posted for "cust-1" with only an addressLocation makes three saved rows in drop mode: row 2 has an empty type and row 1 still reads "Work". That second check guards against labels leaking between rows.